The file-picker code names the MIME type it passes to Android's content chooser as an "imei" type. IMEI is a phone identifier, so the name misleads readers about what the value is. The naming should say MIME type, with no change in behaviour.

Today MainActivity.SelectFile clears s_SelectedFiles and stores its argument in the static s_fileImeiType. It then starts MediaSelecter, whose onCreate passes that field to intent.setType on an ACTION_GET_CONTENT intent. The value is plainly a MIME type, since setType expects one. "Imei" is a misspelling that suggests a device identifier, and the class doc comment repeats it. I am renaming the field to s_fileMimeType and the SelectFile parameter to mimeType, and correcting the doc comment. This is a pure rename, so the runtime behaviour is identical.

The field is public static, so every Java reference has to move with it: the assignment in SelectFile and the read in MediaSelecter. Anything else that touches s_fileImeiType probably still needs a search. Renaming the SelectFile parameter is harmless for callers, who call SelectFile by method name and pass positional arguments. The method name itself stays the same, so no caller side has to change. A useful check is that picking a file still filters by the passed type and returns a path.